Only one picker test sets up a fake camera app that answers ACTION_IMAGE_CAPTURE, and it does so with inline Robolectric package-manager code. Other tests that fire the app's capture intents need the same camera. Any test should be able to get that camera without copying the setup.

Today pickerCameraWritesThePhotoThroughTheAppsFileProvider registers a ComponentName "com.example.camera"/"com.example.camera.Capture" on the shadow package manager itself. It adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and without that category implicit startActivity resolution probably fails. That setup lives inside one test. Other tests that start the picker or capture flow would have to repeat it or go without a resolvable camera. I am moving it into a static helper in AppTestBase, next to the existing helper that answers the camera intent, so setting up the camera and answering it sit together.

The helper uses app().getPackageManager() and not an activity's package manager. Under Robolectric these probably share one shadow, so it can be called before or after an activity starts. The ComponentName and IntentFilter imports move from the test class into the base class. I am keeping addActivityIfNotPresent so that calling the helper twice is harmless. The existing FileProvider test still has to pass unchanged once it uses the helper.